The legacy, non-suspending repository methods return their results wrapped in a mix of unclear reactive types imported from odd packages. Callers expect a standard RxJava Single. I want every legacy method to expose Single consistently, so the layers compile and agree on one type.

GlueFavoriteRepositoryImpl currently imports LeadResponse from an unclear package, rx, and declares getFavoriteListingLegacy as returning LeadResponse<FavoriteListingResponse>. It also passes through whatever cloud.getFavoritesLegacy returns. The interfaces it ties to use yet another unclear type, t_2, from um. GlueFavoriteRepository is one of these, and GlueFavoriteCloudRepository is another. So the override and the cloud call don't agree on one type. The same spread of wrapper types runs through the glossary, filter-rule, lead, location and recommendation code. The fix is to standardise on io.reactivex.Single everywhere.

I am not adding an adapter between the old wrappers. I switch the interface, the Retrofit cloud interface and this implementation to Single together. The body stays a plain delegation, passing client.portal.source and xDomain. The suspend getFavoriteListing is untouched. Retrofit probably needs an RxJava2 call adapter registered to return Single, and that still needs a look. A test should pin down that getFavoriteListingLegacy emits the cloud response with the portal's source and xDomain.